The OK and cancel click listeners in the passport dialogs package go through static dispatch helpers on CommonDialog instead of calling the dialog directly. CommonDialog is now taken from the mtui dialog package. The listeners should use that dialog's own confirm and cancel handlers, so button clicks keep reaching the dialog.

Right now CommonDialogOkListener keeps a final reference to a CommonDialog. In onClick it calls the static CommonDialog.dispatchOkClick, passing the dialog and the clicked view. CommonDialogCancelListener works the same way through dispatchCancelClick. Neither file imports CommonDialog, so the listeners probably resolve it from their own package. The dialog they should now bind to is com.meituan.passport.mtui.dialog.CommonDialog, and I'll call its instance methods onConfirmClick(view) and onCancelClick(view). Both of those still need to be checked for visibility from this package. Calling the held instance directly is plainer than keeping a static relay on a class these listeners no longer use.

Both listeners have to move together, and their doc comments need to describe the new targets. Whatever builds these listeners, probably inside the dialog itself, has to pass an instance of the mtui type. That code is changing elsewhere and still needs a look. A test should confirm that an OK click calls onConfirmClick once with the exact clicked view, and that a cancel click calls onCancelClick the same way.